The workout history screen's code is harder to read than it needs to be. It builds a LinearLayout and then immediately throws it away for the one from the layout file. It reads the workout's ID into a second local just to set a TextView's id. The delete path names the workout's data file and its two route images with short, opaque names. I want these cleaned up so the code is clear to maintain, with no change to what the screen shows or deletes.

Right now, when the history list is set up, `listLayout` is assigned a fresh `new LinearLayout(this)` and then, on the next statement, overwritten by `findViewById(R.id.LinearLayout01)`. The first object is never used, so it is wasted work. In the per-workout loop, `id2` is read from `wko.getID()` only to be passed to `textview.setId`. There is probably already an `id` local holding the same value, so I can pass that directly. I still need to confirm `id` really is `wko.getID()` in that scope before relying on it, because a different value would change which view id each row gets.

The delete handler builds file names from `wko.getDateTime()`. It appends ".txt" and swaps "/" and ":" for underscores. It then strips the last four characters and adds "_road.png" or "_hybrid.png". The variables `nev`, `nev1` and `nev2` say nothing about what they hold. I'm renaming them to `fileName`, `roadImageName` and `hybridImageName` and leaving the string logic exactly as it is, so the same three files under `photoDir` get checked and deleted. The existing comments already describe that stem scheme, and the new names line up with them.

The same kind of tidy-up belongs in the sibling activities. Each needs its own look, but none should change behaviour. Because nothing should change behaviour, a test should pin down two things: that deleting a workout still removes the .txt, _road.png and _hybrid.png files built from its date-time, and that each history row's TextView id still equals that workout's ID.